The favourites, collection, series and topic list screens each repeat the same fragment: a recycler list under a toolbar showing the view model's title. Their view models repeat the same title field too. Any fix to this shared list behaviour has to be made four times. I want one shared definition that all four screens use, with each screen unchanged.

FavoritesFragment declares its own binding, a FavoritesViewModel-typed viewModel, a FeedAdapter, an optional toolbarView and renderToolbar, which sets the toolbar's title when there is a toolbar. The collection, series and topic fragments have the same members, plus a hasQuery flag. Their view models are all a bare ViewModel holding toolbarTitle. I will move these members into an open ListScreenFragment and an open ListScreenViewModel. Each screen then becomes a one-line subclass whose doc names its MultiCaseCallback case and its view model type.

One consequence is that viewModel becomes typed as ListScreenViewModel. Any code that reads FavoritesViewModel-specific members through the fragment would then need a cast. Today the only member is toolbarTitle, but the callers still need a look. Favourites also gains hasQuery, which defaults to false, so its behaviour should stay the same. MultiCaseCallback's cases 11, 18, 27 and 28 can probably work against the shared type. A test should check that renderToolbar still sets the title for each screen, and that it does nothing when the toolbar is null.